In the comment list sheet (JsCommentListView), tapping a link that uses the app's own scheme should open it in the app. Those links are sent through AppLinkRouter with a call that is being replaced, so in-app links from comments may fail to open. They should open the same way app links do elsewhere. Web links and other intents should behave as they do today.

JsCommentListView checks each URL in three places. If an intent resolves, it starts that intent. If the URL starts with the app's pinyin name (R.string.app_name_pinyin), it hands the URL to AppLinkRouter.route(hostContext, thisurl, false). If it starts with "http", it loads the URL in the sheet. The router's entry point for this is now AppLinkRouter.openUrl, taking the same context, URL and boolean. It probably has the same meaning, but I still need to check that in the router itself. All three call sites have to move together, or one path keeps calling the old method.

I am only swapping the method name and keeping the arguments, including the false flag, so the behaviour stays the same. I am not changing how each branch is chosen. One odd case remains: if hostContext is null, the prefix is "", which every URL starts with, so every URL would go to the router. That stays as it is. A test should tap an app-scheme link in each of the three handlers and check that openUrl receives it, and check that http links still load in the sheet.